When a yis link opens its project's page, the page's HTML should be served from the project's local package. Only a request for a page that the package lacks should show the failure screen. Nothing in the tests checks this today. A regression could serve the wrong content, or show the failure screen for a page that loaded fine, and no test would notice. A later screen could also inherit the failure state of an earlier one. I want a test that pins down both sides: a packaged page loads with no failure, and a missing page shows the failure.

The existing tests in YisMainActivityTest open the train page through YisPageTestSupport.openTrainPage(). They check which view becomes current, how many HyWebViews the activity item holds, and the plug-in answers. None of them looks at what the page's web view receives when it asks for its resources. None checks when YisLoadingStateHelper decides the failed page is shown. Serving packaged HTML and showing the failure page are the core of the container's loading path, so I want them pinned down the way the page itself drives them.

To drive it like the page does, I go through the real WebView. The current YisView gives me its HyWebView, whose first child is the Android WebView. Robolectric's shadow gives me the WebViewClient that the container installed. I call shouldInterceptRequest on it with the URLs the page would request. For index.html under train_yis/prd, the response body should be exactly the packaged markup. It contains Chinese text, so I read the stream as UTF-8 with a whole-stream Scanner. For gone.html, the client should return null and leave the request to the network. The failure should then be marked for this page's id. I go through the client rather than calling the package lookup directly, because the client is what decides both the response and the failure.

The failure state is probably set from a posted task and not inline. That would explain why I idle the main looper before each isShownFailedPage check. Checking right after intercepting could otherwise give a false result in either direction. The negative case matters as much as the positive one. A successful interception must leave isShownFailedPage false, or every page would flash the failure screen.

The state in YisLoadingStateHelper is keyed by page id and appears to outlive the screen. A later screen's first page may ask for the last page's failure. So the test ends with processor.onDestroy(), so that other tests see no stale failure. Whether onDestroy actually clears that entry still needs a look in the helper. The imports for the assertions, the webkit types, HyWebView, the helper, the charset and the Scanner come along with the test.